Two problems in the version management module need fixing, each with a regression test. First, the minimum-version check for update packages compares version strings as plain text. Because of that, a package that requires 1.9.0 is rejected when 1.10.0 is installed, and the update is refused with a "minimum version" failure. Second, the progress endpoints for packing and updating drop or duplicate messages when several pollers hit them while messages are still arriving. Every progress message should reach exactly one poller, and version numbers should compare the way people read them.

Today the service checks the minimum requirement with a case-insensitive string comparison: `minVersion.compareToIgnoreCase(curVersion)`. The business-system check does the same with `minYwVersion` against `curYwVerison`. Lexically "1.9.0" sorts after "1.10.0", so the check treats the installed version as too old. I want a comparison that splits both strings on dots and compares them segment by segment. Segments where both sides are numeric compare by value. I'll use BigInteger so long segments cannot overflow. Any other segment falls back to the case-insensitive text comparison. A missing trailing segment counts as "0", so "1.10" equals "1.10.0". Blank values keep their existing handling, because the `isBlank` guard runs first.

The progress queues are static `ArrayDeque`s that an observer fills as messages arrive. The endpoints drain them with `while (size() > 0) pop()`. ArrayDeque is not thread-safe, so concurrent appends and drains can corrupt it. Even with a lock, the size-then-pop pair is a race: two pollers can both see size 1, and one of them gets a NoSuchElementException. I'll switch the queues to `ConcurrentLinkedDeque` and drain with `poll()` until it returns null. That gives each message to exactly one caller without extra locking. I prefer this to synchronizing the endpoints because the observer side would also need the same lock. The packing controller's comment about pop should now say poll. The same pattern exists in the version controller, the pack controller, and the system-init controller's main deque, so I'll fix all three. `mUpdateSysSortDeque` in the system-init controller stays an ArrayDeque. Whether its users need the same treatment still needs a look.

While I'm in the version controller, `findCurVersion` can return null when no CORE version is recorded. The current-version endpoint then throws. It should return null for the version string instead. In the update runner, the code waits for the process, but the stderr reader thread may still be running. I'll join that thread and destroy the process afterwards. I'll also stop closing the application's own URLClassLoader after releasing old jar handles. Closing it can break later class loading, and the comment should describe what the code actually does.

For tests, the version case should upload a CORE 1.10.0 package and then a 1.10.1 package whose VER_ZUIXBB is 1.9.0. Both `startupdate` calls should succeed. I'll clean up the CORE_VERSION rows directly afterwards.

The concurrency test should create a pack and a version record. For each of the two message types, a background thread sends 300 messages through `messageService` while four pollers loop on the endpoint. Before sending, the test makes one poll to drain leftovers. Each poller records whether the sender was done before its fetch and stops only after a fetch that started once sending was finished, so nothing arriving late is missed. The pollers' totals must sum to exactly 300. That rules out both loss and duplication. A small fixed thread pool runs everything. The pool shuts down and the created records are removed in a finally block.